The test suite has duplicated helpers. Several test classes each carry their own private copy of the dialog-button click helper, and the copies wait different lengths afterwards. They should share one consistent helper from the common test base so dialog-driven tests stay uniform and easier to maintain.

Right now OTAControlTest has a private clickDialogButton. It takes the latest AlertDialog from ShadowDialog, clicks the requested button, then runs AndroidHost for 100. ConnectScreenTest has a near copy that runs for 200. I'm moving a single protected clickDialogButton into AppTest that waits 200, the longer of the two, and deleting both private copies. Choosing the longer wait means the OTA control tests now give the host more time after a click. That shouldn't hurt anything, but I need to check their timing assertions still pass. ShadowDialog stays imported in OTAControlTest because I believe other code there still uses it. The unused ShadowNetworkInfo import can go.

In the same pass, AppTest keeps the service returned by AndroidHost.start() in a field. That lets OTAScreenTest drop its second start() and switchOn() call. TelnetiaOSBLEManagerTest can use the returned service instead of calling Robolectric.setupService. Afterwards the existing OTA control and connect-screen dialog tests should be rerun to confirm they behave the same with the shared helper.